The Triton audio ad no longer has a separate test mode. It always loads from the fixed test URL, so the old "no ad url" failure path is gone. The mediation audio test for "no config, then a server error" needs to match. The adapter should be built on its own, and only initialised against the app's Triton ad unit once a station config exists. That way the two expected load failures still come from the right causes.

Right now the test gets the adapter from AdUnitManager.getAvailableAdapter("TritonAdapter") and calls initAdapter with the TRITON ad unit before it clears the audio config. It then loads twice, once with a null config and once with a "no_station" config, and waits for two events. With test mode gone, TritonAudioAd.loadAudioAd always uses TritonConstant.TEST_URL, and TritonAudioAdTest no longer toggles test mode. The second failure should therefore be the server error against the app's config. To get that, initialisation has to happen after the station config is set, not before the null-config load. I'll obtain the adapter through a setup helper on TritonAdapter instead of going through AdUnitManager. That helper probably still needs checking or writing. I'll also move initAdapter to just before the second load, and rename the test to say the error is for the app's config.

The first load still runs with a null config against an adapter that has not been initialised. It has to produce a load failure and not throw. The finally block restores the saved config, so other tests stay unaffected. The test should pin down exactly two events: the missing-config failure first, then the server-error failure after init.